The grid spacing decoration works out the total line count and the current item's line in a roundabout way. It wraps a plain integer in WithData/Otherwise helper types and then unpacks it again with a `when`. This makes simple ceiling arithmetic hard to read, and it ties the decoration to a utility package it does not need. The spacing behaviour must stay exactly the same.

Right now getItemOffsets in GridSpaceItemDecoration computes `lines` from itemCount and spanCount, and `line` from position + 1 and spanCount. For each it builds either WithData(quotient + 1) when there is a remainder or Otherwise when there is none, then uses a `when` over the two cases to get an Int back. That round trip adds nothing. It is just ceiling division: quotient plus one when the remainder is positive, otherwise the quotient. A direct if/else expression that yields the Int says the same thing with no allocation and no sealed-type match, and it lets me drop the util.extended imports from this file. I am not reaching for a different formula such as (n + spanCount - 1) / spanCount. Keeping the existing remainder test keeps the result identical for every input, and that includes edge cases like itemCount of zero or a position of -1 (NO_POSITION) during layout transitions.

A test should check that `line` and `lines` come out the same as before for exact multiples and partial last rows, so that the `line == lines` bottom-row spacing branch fires exactly where it did. Whether other callers still use WithData/Otherwise needs a separate look before anyone removes those helpers.